The analytics collector's audio events cannot be reported against the media period that is actually being read. They only receive the generic current event time. Audio events should carry the event time of the reading period, so listeners attribute them to the right media item.

Today Wrapper offers only getState, which gives the current event time, and dispatchEvent, which takes a state, an event id and an EventFactory. The abstract class gives no way to ask for an event time tied to a specific media period. It also does not know which period is being read, so EventDispatchTask cannot attribute audio events to the reading period. I am adding a periodQueue field whose readingPeriod holds the hn5 id, plus an abstract eventTimeFor(hn5) that subclasses must implement. I am also adding currentEventTime and send as final aliases that just delegate to getState and dispatchEvent. That keeps existing subclasses' behaviour and avoids renaming their overrides.

Each concrete Wrapper now needs an eventTimeFor implementation. EventFactory must become non-final so that EventAction and EventAction2 can subclass it. One edge case is periodQueue being unset, or readingPeriod being null. Callers probably need to fall back to currentEventTime in that case. That fallback needs a look in EventDispatchTask. A test should check that send forwards to dispatchEvent unchanged. It should also check that events use eventTimeFor with the reading period when one is set.